The lite wizard screens reach their layouts, view IDs, strings and drawables through several different in-between holders. The device-password screen uses one set of WizardRes constants, and other fragments use R.StringRes-style nested classes or a separate res package. Because of this, a resource ID can point somewhere other than the app's real resource, and each new screen has to guess which holder to use. I want every wizard fragment, starting with the device-password screen, to take its resources straight from the app's own generated resource class. The screens should look and behave exactly as they do now.

Today this fragment never touches the app's generated R class directly. getLayoutId2 returns WizardRes.LayoutRes.set_device_password350. The title comes from WizardRes.StringRes.camera_settings and the bottom-bar OK label from WizardRes.StringRes.next. initDialogs looks up its three views through WizardRes.IdRes. Every dialog built here takes its button, title and message text from WizardRes.StringRes: connection failed, timezone success, the two retry choice dialogs, account binding and skip binding. The sibling fragments do the same job in other ways. Some import nested types from a class named R inside the litewizard package, and others import from a res subpackage. That gives three routes to what should be one set of IDs.

Every extra holder is a copy of IDs that can drift from the real resources. When that happens the failure is quiet: the wrong string or layout, or a lookup that finds nothing at runtime. The mixed styles also make the code hard to follow. In another file, "R" already means a class in the litewizard package that is not the app's R. I want the app's own generated class, com.drarano.mydlinkbaby.R, to be the only source, used in the usual R.layout, R.string and R.id form.

I prefer an explicit single-type import of com.drarano.mydlinkbaby.R over a qualified name at every call site or a new shared alias. The code itself shows that a type called R may already exist in the litewizard package. A single-type import shadows same-package types, so plain "R" in this file reliably means the app's class. A fresh wrapper would just bring back the indirection I am trying to remove. I will not touch the WizardRes or nested-holder classes themselves yet. Other references probably still exist, and removal should wait until a search shows none are left.

The main risk is names. Every name used must exist in the app's resources with exactly the same spelling. That includes the layout set_device_password350 and the ids textview_devicename, textview_mydlinkno and edittext_password. The strings are the easy-to-miss ones: DO_NOT_SKIP and SKIP_REGISTRATION are upper case, and ok, alert_button_ok, retry, failed, close and local_list are all separate entries. A missing name fails at compile time, which is fine. A name that exists but holds different text would not fail, so the values still need a look. The logic has to stay the same. OK starts disabled through setOkEnabled(false), and the bottom bar stays BOTTOMBAR_ONLY_OK. The shared retry label reads local_list and switches to close when wizardData is non-null and isReady(). The account-binding message still prefixes "mydlink account:" and the email before autobinding_request_description.

This is not a one-file job. Each litewizard fragment has to move to the same import and drop its old holder imports. Among them are SignInAccountFragment, GdprEnableAccountFragment and BleWizardPinFragment. In those the drawable references, such as btn_aos_signup_visible and btn_aos_signup_invisible, become R.drawable, and the layout choice between gdpr_enable_account and its landscape variant stays keyed on isTablet. Any fragment left on an old holder keeps the inconsistency alive, so I will search the package for the remaining WizardRes and *Res usages.

For tests, the build compiling is the first check, because every wrong name breaks it. Beyond that, a fragment-level test should check several things on this screen. It inflates without error, the title reads the camera_settings text and the OK label reads next. OK starts disabled. The retry dialogs show the local_list label when wizardData is not ready and the close label when it is. Those are the behaviours most likely to shift if an ID mapping silently changes.